If the user leaves the distance summary screen while a report is still loading, the request is cancelled, and nothing happens when they come back. No summary appears, and the loading indicator can be left in a confusing state until the user searches again by hand. Returning to the screen should finish the interrupted load with the same date range and device. Also, starting a new search while an older one is still running should not let the older result compete with the newer one.

Today `onStop` cancels `activeCall` if there is one. In `onFailure`, a cancelled call returns at once, so it never hides `progressBar` and never shows a message. `onStart` does not look at any of this. The fragment has no memory of which query was in flight, so it cannot reissue it. As a result, an interrupted load is simply lost. Separately, `loadDistanceSummary` replaces `activeCall` without cancelling the earlier call, so two enqueued requests can both end up writing into `distanceItems`.

I'll store the `fromDate`, `toDate` and `native_device_id` from each `loadDistanceSummary` call in fields, and keep a `requestPending` flag. The flag becomes true just before the call is enqueued. It is cleared in `onResponse`, and in `onFailure` only after the early return for cancelled calls, so a cancellation leaves it set. In `onStart`, I reissue the load only when the flag is set and `activeCall.isCanceled()` is true. That way a request that already finished, or one that failed for a real reason, is not fired again. Before reloading, I hide `progressBar`, because the cancelled call never reset it and the reload starts from a clean state. I prefer this to reloading on every `onStart`, which would refetch even when the data is already shown. Before creating a new call, I also cancel any existing `activeCall`. Its `onFailure` will then return quietly.

Edge cases: when no network is available, the parameters are still saved but the flag is left untouched. On the first `onStart`, `activeCall` is null, so the guard short-circuits. Tests should cover three cases: stopping during a load and then starting again issues one new request with the same arguments; stopping after completion issues none; a second `loadDistanceSummary` cancels the first call.